Cover image URLs are built by several differently named helpers on CoverUtils (getItemCover, getBannerCover, formatCover, getCoverUrl), and each adapter picks one of them. That makes it hard to tell which URL an item card or a banner will ask for, and hard to keep the home, label and user-center lists consistent. Each adapter should use one clearly named helper per image size, so cover loading is uniform and easy to follow.

In ModuleChildAdapter the normal item binding builds its Fresco URL with CoverUtils.getItemCover(info.cover), and the banner binding uses CoverUtils.getBannerCover(info.cover). Other adapters handle the same kind of cover differently. HomeAdapter uses getItemCover, LabelAdapter and AllLabelCategoryAdapter use formatCover, and the user-center adapters already use getCoverUrl. I am settling on getCoverUrl for ordinary item covers. For the banner I use to720x333, a name that states the size it produces rather than a vague "banner" label.

The other files change in step. HomeAdapter, LabelAdapter and AllLabelCategoryAdapter switch to getCoverUrl. UserBoughtAdapter and HistoryAdapter pick up the renamed holder fields (tvName, imageView, ivDelete, ivPayType, tvDynamic). The old helpers probably need removing or redirecting in CoverUtils, and I still need to check that nothing else calls them.

I need to confirm that getCoverUrl and to720x333 return the same URLs as the helpers they replace, so images do not change size or break. A test should pin down the exact URL each helper produces for a sample cover string, and how each handles a null or empty cover. The existing cast and first-entry assumptions stay as they are.